The toast callback for the video preview no longer compiles against the reworked preview holder. VideoPreviewHolder is no longer generic, and it exposes its fragment and item as properties instead of getter calls. Callers now hand the room's permission and check answers over as a plain Kotlin Boolean function, not the old BooleanCallback interface. The handler should build again and keep its present behaviour for every type.

CircleToastHandler implements BooleanCallback and holds a VideoPreviewHolder<*>. It calls getFragment() and getItem() on it. For type 1 with a true answer it shows the circle dialog, when the fragment is a BaseFragment. For type 0 it stores the answer in permissionGranted on the item. For every other type it shows a snackbar, guarded by isAdded and a true answer, and skips it while the CircleActivity is in picture-in-picture mode. The holder has become a plain Java class without a type parameter. The message wrapper now carries a permissionGranted field and a fileCallback that takes a (Boolean) -> Unit. So the star projection and the getter calls no longer match, and the callback type no longer fits where callers pass the handler.

I am having the class implement (Boolean) -> Unit directly instead of wrapping it in an adapter lambda. That way existing call sites can pass the handler wherever a Boolean function is expected. The invoke body keeps its logic, and only the accessors change to fragment and item. The isAdded check still runs before requireContext and getString, and the try still swallows snackbar failures. PermissionResultHandler and the download helpers already have the same rework. Any test should cover all three branches: type 1 only when true, type 0 storing false as well, and no snackbar when the fragment is detached.